A few places in MiscUtils call Kotlin's standard library through unclear short names such as kotlin.collections.a.A0, P0 and I0, and Regex.d. Nobody reading these can tell what they do, and they may not resolve against a normal Kotlin stdlib. They should use the readable public library calls instead. The output of the notation-formatting routine and the ordering of credits per role must stay exactly as they are.

Today the notation routine builds its result by taking a three-element span of parts (RangesKt.until(start, start + 3)), turning it into a list with P0, and joining it with A0 using an empty separator and a trailing 62. It then applies three regex replacements through Regex.d to collapse "-XX-" groups, strip a leading U before a two-letter group, and drop a trailing dash. The credit listing sorts matching with I0, passing the comparator first. Those names are opaque. From their arguments, P0 is a toList, A0 is a joinToString with default prefix, postfix, limit and truncation, I0 is sortedWith with the arguments reversed, and d is replace. The 62 is probably a defaults mask rather than a real argument.

I am swapping each one for the named public call: CollectionsKt.toList, joinToString with explicit "", "", "", -1, "..." and a null transform, sortedWith(matching, comparator), and Regex.replace. Passing the defaults explicitly lets me avoid relying on a mask-style overload. The empty-span branch still yields EmptyList, so joining gives "". The "$1" group reference keeps working with replace. A test should check that the formatted notation string and the credit ordering under SortComparator(14) do not change.